Cancelling an extra on its own, such as ice added to a cola, and then cancelling the cola corrupts the order on the customer display. After cancelling the cola, only the water should remain at 1€, but the total comes out wrong. This happens on every screen type that shows an order: the order screen, the last-line screen, the list with the last line, the slideshow with the last line and the weight screen. Cancelling an extra alone must fully detach it, so that cancelling its parent later removes only what is still there.

Each screen's cancel routine looks up the item at the given line. If the item has extras, it loops through them with getExtraPos and numExtras, taking each one off the order before the item itself. An extra keeps a parent ID, but when it is cancelled directly, only its own line goes away. It stays in the parent's extras list. When the parent is cancelled later, that loop tries again to remove an extra that is no longer on the order. The result is a wrong total, and probably the wrong line, such as the water, being taken off.

The fix belongs where the extra is cancelled, not in the parent's loop. When the cancelled item hasParent, I remove it from its parent's getExtras(). I find the parent with the lookup each screen already uses: buscaParentLista on most of them, and the adapter's obtainItem on the first one. That keeps the parent's extras list true at every moment. Skipping missing extras inside the loop would only hide the stale reference. I should check whether those lookups can return null for an orphaned extra, because the call chains straight onto the result.

Each screen type needs its own test, because the code is duplicated per screen and the extra's line differs. The list screens put the extra right after its parent, at line 1. The last-line and slideshow screens append it at line 2. The test adds cola and water, then ice, and waits for 4,25€. It cancels the extra's line and waits for 4€, then cancels line 0 and checks that the amount is 1€.